The splash ad never tells its listener when an ad finishes loading, so callers can't react to a successful load. Its lifecycle observer also keeps running after the host activity is destroyed, which can show an ad over a dead activity and leak the observer.

Right now MaxSplashAd's onAdLoaded callback only clears isLoading. It never forwards the event, even though the load-failure path presumably reports to the listener, so a caller waiting to know an ad is ready gets nothing. I'll call listener.onAdLoaded with maxAd.toAd(), which I assume matches how the other callbacks convert MaxAd. I still need to confirm that the listener interface declares onAdLoaded with that signature.

The lifecycle observer reacts to process ON_STOP and ON_START events. If the activity it was built with is destroyed while the observer is still registered, the next ON_START can call show() against a dead activity. I don't want to rely on callers unregistering, so I'll check activity.isDestroyed at the top of the event handler. When it's true I'll remove the observer from source.lifecycle and return early. This cleans up lazily, on the next event after destruction rather than at the moment of destruction, which is fine because nothing runs before then. A test should check that a load reaches the listener, and that after the activity is destroyed an ON_START neither shows an ad nor leaves the observer registered.